The displayed address loses its commas after the trailing-separator cleanup. Any ", " or "," inside the address is stripped along with the last one, so street, city and region run together. Only the final leftover separator at the end of the line should be removed.

Today, once addressLine ends in " , ", ", " or ",", the matching branch calls addressLine.replace with that same separator. String.replace removes every occurrence, not only the trailing one. An address like "12 Main St, Springfield, " therefore becomes "12 Main StSpringfield" instead of "12 Main St, Springfield". The comment even admits that replace removes every match. The branch order is right: " , " is checked before ", ", which is checked before ",". What is wrong is the removal itself.

Since each branch already knows which suffix matched, I cut that many characters off the end with substring: 3 for " , ", 2 for ", " and 1 for ",". I prefer this to a regex anchored at the end because it is cheaper and the endsWith checks already guarantee the length. The resulting string is still what gets posted through SetTextRunnable and assigned to addressText, and the comment needs updating. A test should check that inner commas survive for each of the three suffixes, and that a line that is only a separator becomes empty.